CacheCallbacks currently extends a base class imported from an unrelated ads package, and its overridden methods have opaque single-letter names (h, i, j, k). A reader can't tell which database lifecycle event each method handles, and the cache layer depends on a foreign internal class. The callback should extend a clearly named base within the app's own package, and its overrides should read as create, downgrade, open and upgrade handlers. The behaviour must stay the same.

Right now CacheCallbacks extends jh0 from com.google.android.gms.internal.ads. It overrides h, which forwards to manager.onCreate, and i, which calls k, so a downgrade takes the same onMigrate path as an upgrade. It also overrides j, which wraps the database and handles the open event, and k, which calls manager.onMigrate with the old and new versions. The existing comments already describe these roles, but the names themselves say nothing. I'll point the class at a base in app.midanor, OpenHelperCallback, and rename the overrides to onCreated, onDowngraded, onOpened and onUpgraded. Renaming only the subclass won't work, because @Override ties each name to the base class. That base has to be created or renamed to match, and probably whatever open-helper code calls h/i/j/k needs updating too. I still need to look for other subclasses of jh0 that would break.

Edge cases: onDowngraded must keep delegating to onUpgraded so downgrades still reach onMigrate. In onOpened, the open event still runs before the raw database is stored, so the manager field still holds the previous value during onOpen, and I must keep that order. Tests should check that create calls onCreate, and that upgrade and downgrade both call onMigrate with unchanged version arguments.